Several screen tests each keep their own private copy of the same small helper that reads the text of a TextView by id under a parent view. Tests that share a common base should get this from one place, so the copies don't drift apart and new tests don't add yet another.

Today GoodsInfoTest and StoreActivityTest each declare a private static method that finds a TextView by id under a parent and returns its text as a String. TemplateTest declares a package-private one with the same body. All three extend AppTest, directly or through TemplateTest, so the base class is the natural home. I'll add a protected static version there, along with the View and TextView imports it needs. Protected static is visible to subclasses in other packages, which a private copy can't be and a package-private one isn't beyond its package. It is still not public API.

The copies then have to go, or they would not compile, since each has weaker access than the inherited method it would hide. GoodsInfoTest, TemplateTest and StoreActivityTest each lose theirs. TemplateTest and StoreActivityTest no longer use TextView, so that import goes too. GoodsInfoTest still casts to TextView in its shows method, so it keeps that import. Callers compile unchanged against the inherited text, and the existing tests should pass as before.